The SMS registration/login callback reports its failure and success pingbacks through older helpers on PingbackUtils. Those calls should go through the pingback paths the rest of the passport login flow is moving to, so register outcomes are recorded consistently with other login events.

RegisterCallback reports two events today. In onFailure it calls PingbackUtils.sendErrorCode with the fragment's rpage, true and the error code before the isAdded check. In onSuccess it calls PingbackUtils.sendShow("mbasmslgnok") and sets the last login way to "LoginBySMSUI", also before isAdded, as the comment notes. The PingbackUtils surface is being reshaped; in the same effort, SwitchClickListener moves to LogoutDialog2 and its source field. So these calls need to move to sendPsprtPingback and sendPingbackUrl.

I keep the arguments, the "mbasmslgnok" key and the ordering as they are. Both pingbacks must still fire before the isAdded check so a detached fragment still records the outcome. I should check that sendPsprtPingback takes the same (rpage, boolean, code) shape and meaning, and find any other callers of the old helpers. A test should confirm that each path fires its pingback exactly once, including when the fragment is not added.